The response adapter for AddDeviceTokenMutation, and its siblings for the notification-settings and Braze mutations, reads and writes JSON through members with unclear short names: reader.O0, writer.v0, Adapters.b, Adapters.d and Adapters.i. Nobody can tell from reading them what they do, and they probably do not line up with the public apollo3 API we build against. I want these adapters written in terms of Apollo's documented reader, writer and adapter API. Behaviour must stay the same: the same JSON keys, a nullable payload object, and a nullable device_token string.

Right now the Data adapter loops on reader.O0(RESPONSE_NAMES). RESPONSE_NAMES has the single entry "user_mobile_notification_token_add". On branch 0 it reads the field through Adapters.b(Adapters.d(User_mobile_notification_token_add)). Any other result breaks the loop, so the payload stays null. toJson calls writer.v0 with the field name and then the same wrapped adapter. The inner User_mobile_notification_token_add adapter follows the same pattern for device_token, using Adapters.i. From the shape and the types, O0 and v0 act as select-name and write-name, d wraps an object adapter, b makes it nullable, and i reads a nullable String. The names are unclear, though, and I don't want the code to depend on them.

The fix is to use what apollo3 exposes publicly: JsonReader.selectName, JsonWriter.name, the obj() and nullable() extension functions, and NullableStringAdapter. Chaining User_mobile_notification_token_add.obj().nullable() says directly what the wrapping does. It also matches how the generated Apollo code composes adapters, so I prefer it over hand-writing a null check around the inner adapter. In the sibling files Adapters.d takes an extra false argument. I'm reading that as the unbuffered case, which is probably what obj() gives by default, but I still need to confirm that default in the library version we use.

The control flow must not change. Only branch 0 assigns a value, else still breaks, and a repeated key keeps the last value read. The names passed to writer.name must still equal the RESPONSE_NAMES entries so that toJson output reads back through fromJson. An empty object or a JSON null for the payload should still produce Data with a null field.

The same rewrite applies to UpdateNotificationSettingsMutation_ResponseAdapter, UpdateNotificationDeviceSettingsMutation_ResponseAdapter and SendAppIdToBrazeMutation_ResponseAdapter, including swapping the Adapters import for NullableStringAdapter, nullable and obj. Other adapters in the project probably use the same members and still need a look. A test should round-trip Data through toJson and fromJson with a token set, with a null token and with a null payload. It should also check that a missing field yields null rather than throwing.